In the search user list, tapping follow or unfollow flips the row's follow state even when the request fails. If the row has scrolled and been recycled before the reply arrives, another user's button gets changed. The follow state and button should only change after a successful request, and only on the row that still shows that user.

Right now the click handler calls viewModel.follow with item.is_follow and observes the result. On every emission it toggles item.is_follow and then changes the ivAVHeaderIsFollow and tvAVHeaderFollow views in the holder. It never checks whether the Response succeeded, so a failed call still flips the state. Because it toggles rather than sets, more than one emission flips the flag back and forth. It also touches holder views that may now be bound to a different item by the time the reply arrives.

I'll capture wasFollow before the call and return early unless it?.isSuccessful is true. Then I'll set item.is_follow to !wasFollow, which stays stable across repeated emissions. I still update the data item even when the row has moved on, so the next bind shows the right state. Before touching the views, I'll check that listAdapter.data at getDataPosition(holder.adapterPosition) is the same instance as item. getOrNull covers a NO_POSITION or out-of-range index. A test should cover a failed response leaving the flag unchanged, and a recycled holder's views staying as they are.